The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed to ConfigManager. FirmwareUpdateHandler and the other callers still reference the old name, so the project will not compile after the rename. Every caller needs to use the new name, and their behaviour must not change.

FirmwareUpdateHandler builds its update-count text by calling getInstance().getLocalizedString on the configuration singleton. It picks FIRMWARE_INSTALL_CHARGER_UPDATES_COUNT when the device is a ChargerDevice and FIRMWARE_INSTALL_HOLDER_UPDATES_COUNT otherwise, then formats the pattern with current and total. The class is now ConfigManager, so the import and that one call site have to follow. I'm only changing the referenced name. The key selection, the format arguments and the listener notification stay as they are. A compatibility alias under the old name would keep two names alive, and the other callers are moving to ConfigManager directly anyway.

The same rename has to reach every other user, such as ConfigurableCheckBox, SignMediaUrlList, NoRegisteredDevicesFragment, OpenScreenEvent, JalneNorDialog and DeviceStatusTextView. ConfigurableCheckBox also switches its R import to com.brarera.iqos.R. I still need to search for any leftover ConfigurationManager references. A clean build is the main check. A test could confirm that the charger and holder keys still resolve to the same formatted count strings.